The recommend list fragment carries some small code-quality problems. The row view holder's image field is misspelled "iamge". The result of findViewById for the empty-list view is cast to View when it already is one. Related fragments have the same kind of misspelled local name and a needless cast. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In RecommendListFragment the adapter's private ViewHolder declares an ImageView field named "iamge". getView assigns it from iv_item_recommend_list and later passes it to imageLoader.displayImage. The name is a typo. Anyone searching for "image" misses it, and the misspelling is spreading: LinesDetailFragment has a local "iamgeUrl" for the same idea. I'm renaming the field to "image". ViewHolder is private to the adapter, so the only uses are the assignment and the displayImage call in getView, and both change together. In onCreateView, listEmpty is set from a findViewById result that carries an explicit (View) cast. findViewById already returns View, so the cast adds nothing and I'm dropping it. The other casts there, such as the one to XListView, are real narrowing casts and stay.

I'm fixing the matching spots elsewhere in the same pass. LinesDetailFragment's local becomes "imageUrl". In TourismbarFragment I'm removing the (Serializable) cast in the putExtra call, and with it the now-unused java.io.Serializable import. That cast can only go if the element type of reportList already resolves to a Serializable putExtra overload, so I'll confirm Report implements Serializable before dropping it. None of this touches behaviour: the same views are bound and the same image URLs are loaded. A test isn't really warranted. A successful compile plus a quick check that recommend rows still show their images and the empty view still appears is enough.